HideViewRunnable, the runnable that hides an overlay's anchor view, is hard to follow. Its fields and constructor parameters have names that do not match what they hold, and it hides the view by passing a bare integer. It should read clearly and behave exactly as before.

Right now the field that holds the TextOptions is called anchorView, which makes `anchorView.anchorView.setVisibility(8)` read like nonsense. The field that holds the AdManager.TextOverlay is called parentRef. The constructor takes the overlay as hideView. None of these names say what the object is. The literal 8 leaves the reader to remember that it means View.GONE. This is part of a wider naming cleanup. Other classes in the package are getting the same treatment, such as ChromeClientAdapter's field and the checked-change listeners' boolean parameters.

I'll rename the fields and parameters to options and overlay, import android.view.View, and use View.GONE. Behavior must stay exactly the same. run() still hides options.anchorView and then calls overlay.manager.overlayListener.onVisibilityChanged(false), in that order. The constructor keeps its parameter order of overlay first, then options, so callers need no edits. A test should check that after run() the anchor view is GONE and the listener gets false.